In the task detail comment list, a comment that has no commenter can show the name of some other comment's author, left over from the recycled row. The operation record list has the same fault with operator names. These rows should show no name rather than a wrong one.

In CommentAdapter's bind method, a(e_2, ContentBean) writes R.id.tv_username only when bean.commenter is non-null. The adapter reuses row views, so a row bound to a comment without a commenter keeps whatever name the view held last. That name belongs to an unrelated comment. The class comment even says the name view "keeps whatever the row last held". The record list in TaskOperateRecordFragment writes R.id.tv_operater under an item.operator null check and has the same gap.

The fix is to add an else branch that sets an empty string, so every bind writes the view. Hiding the view is the other option, but then the non-null branch would have to make it visible again, and any layout that depends on it might shift. Clearing the text keeps that state simple. I also update the class comment. Elsewhere in this bind, the image view and imgUrl handling should get a look for the same leftover-state problem. A test should bind a row with a commenter, then rebind the same holder with a null commenter, and assert that the name text is empty. The same check applies to the operator row.